There is no way to name a range and use that name. The Define Name command does nothing, and a formula such as =SUM(Sales) fails to parse because any word that is not a function, a cell reference, TRUE or FALSE is an error. Users should be able to define names for ranges in a book and delete them. Formulas should accept those names and be written back with them intact. Go To should accept a name as well as a reference. A formula that uses a name that is later deleted should show #NAME? rather than break.

Today the parser handles a bare word in its primary rule. It checks for TRUE and FALSE, and if the word is neither, it resets pos to the word's start and throws. The node kinds cover numbers, strings, booleans, references, the #REF! error, functions, operators, percent and parentheses. Nothing stands for a name, so a name in a formula is a parse error, and there is no place for the book's names to live that the parser could consult.

I'll put the names map inside FormulaParser. It maps each name to the reference text it stands for, such as Sheet1!$A$1:$A$3. It is a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so Sales and SALES are the same name, as users expect. It is exposed through getNames, and the book and the calculation engine can probably share that map. In the word fallback, after TRUE/FALSE, a word found in the map becomes a new 'm' node that keeps the word as typed. The writer emits that text unchanged. Another option would be to substitute the reference at parse time, but then redefining or deleting a name would never reach existing formulas. With a name node, the engine can look the name up on every evaluation and return #NAME? once it is gone. It can also reuse the same parse to resolve a name typed into Go To or the Define Name dialog.

Validation belongs next to the parser, because only the parser knows what counts as a cell address. isValidName requires a letter or underscore first, then letters, digits, underscores or periods. It rejects anything readCell accepts as a reference, and it rejects TRUE and FALSE. So A1 and XFD10 are refused while _total and Sales.Q1 pass. I need to check that readCell in its strict mode, the true argument, really rejects text that only starts with an address; otherwise a name like A1x would be wrongly refused. The order of checks in the word rule matters too. A defined name must not hide a function call or a reference, and that probably holds because those are tried earlier in the rule. A formula that uses a name with different case than it was defined with writes back with the formula's own spelling, which I accept.

I also want a small literal(Object) helper that builds a constant node from a cell value. A Boolean gives 'b', a Double gives 'n', null gives the number 0 as an empty cell does, and anything else becomes text. Around this change, the engine needs a case for 'm' and a resolve method, the Define Name action needs its dialog, and the Go To dialog needs to be built. The book's accessor for names also needs a look so it hands back this same map.

Tests should pin down several things. =Sales*2 parses to an 'm' node when Sales is defined and fails when it is not. Lookup ignores case. Writing the tree back reproduces the name. isValidName refuses A1, $A$1, TRUE, 1abc and an empty string, and accepts _x and Sales.Q1. literal(null) yields a number 0 and literal(true) a boolean.